The JS-SDK controller has its base API address hardcoded as a constant, so a deployment that needs a different endpoint cannot point at it without a code edit and rebuild. The address should come from the system options configured per deployment, the same way the client ID and secret already do.

Today JssdkController keeps apiUrl as a final field fixed to one literal address. In contrast, clientID and clientSecret are already read through systemOptionService.getOptionValue on each request to the config method, just before the "jssdkApi" cache is consulted. So the credentials are configurable per deployment while the endpoint they talk to is not. I'll make apiUrl a plain mutable field that starts empty and load it from a new system option, jssdkApiUrl, right next to the two credential lookups. That follows the existing pattern instead of adding a separate properties mechanism. I'll also update the field comment to name the option.

Edge cases: if the option is unset, getOptionValue probably returns an empty string. The URL then has no base and the ticket fetch fails. The Alipay factory is changing alongside to fall back when its key option is empty, so I should decide whether to do the same here. Either way, the option has to be seeded in whatever migration or initial data populates system options. A test should check that the configured value is the base used when requests are built.